The new-chat test in ChatTest opens the member list and clicks the "Amit Desai" row through a helper that searches for the row by text and calls performClick. That shows little of what a user actually meets: the floating create button is never touched, the list never has to scroll, and nothing proves the row is laid out on a real-sized screen. The test should behave more like a finger on a phone-sized display. It should tap the button, wait for the list to fill, bring the last row into view, check that the row is the expected member, and tap it. It should also keep a snapshot of the screen so layout problems can be seen.

Right now newChatListsMembersAndOpensTheChat calls home.fab_create.performClick(), follows to NewMessageListActivity, looks up R.id.recyclermember, waits until shows(members, "Amit Desai") is true and then uses clickRow. performClick skips hit-testing entirely. Searching by text also hides whether the row is reachable on screen at all. With no qualifiers and no native graphics, Robolectric's layout gives little proof of on-screen geometry, so a tap or a screenshot is not worth much.

I plan to fix the screen with @Config(qualifiers = "w400dp-h800dp") and turn on @GraphicsMode(NATIVE) so the views are measured and drawn. I'll use the Touch helper from com.velvotro.testing for the button and the row. It probably sends real touch events at the view, and its save call keeps a snapshot of the list, stored as "new-message". I'll read list.recyclermember directly from the typed activity. That only works if the field is reachable from the test, which I still need to check. The wait becomes members.getChildCount() > 0, since the member may sit off-screen and so can't be matched by text while the list first loads.

To reach the member I take the adapter's last index, call scrollToPosition, idle the main looper so layout happens, and get the view from findViewByPosition. I assume "Amit Desai" is the last row from the test backend. The assertTrue on shows(row, ...) checks that assumption before tapping. If the data order changes, the test fails there with a clear cause rather than opening the wrong chat. findViewByPosition could return null if layout doesn't settle, and that would also surface there. The existing checks stay: the started activity is ChatViewActivity and userId is "22".